Every Robolectric component test in the module starts by building a plain Activity and then applying the app's AppTheme by hand, repeating the same two lines in each file. The setup should live in one place, so that every test hosts its component in a themed activity the same way a screen does, and a future change to that hosting only needs to be made once.

Right now BarTest builds its host with Robolectric.buildActivity(Activity::class.java).setup().get() and then calls setTheme with biz.eltara.salesforce.base.R.style.AppTheme. The same pair recurs in PieTest, SwitchTest, StandardDialogTest, CountriesDialogTest, FilterDialogTest, IndicatorHeaderTest, ToneGroupTest and PickToneTest. The duplication is the whole problem. If a test leaves out setTheme, its theme-resolved attributes probably differ from what the app shows.

I want a top-level function in the biz.eltara.mobile.components package that returns the started Activity with the theme already applied. A JUnit rule or a shared base class would be heavier, and not every test builds its host in a @Before method, so a plain function fits. Once BarTest calls it, BarTest no longer needs its Activity and Robolectric imports. PickToneTest has to keep its Robolectric import because it still calls buildAttributeSet. The theme is still applied after setup(), exactly as before, so no assertion should change. The test is that every existing test still passes unchanged.